The ticket refund/cancel screen's view model does not build against the project's current models and repositories. It imports helpers and a refund repository that do not line up with the data layer. It also calls repository methods and reads model fields under names that no longer exist. The fragment cannot bind to it either. The goal is for the view model to compile and behave as before: same title fallback, holder name, validity, price, refund and fee values, and the same cancel, refund and reload actions. It should use only the real ticket, subscription, product and refund APIs, so that the screen works again.

Right now TicketRefundOrCancelViewModel imports DateUtil, MediatorCombiner and RefundRepository from a haf package. It also calls methods such as getProductInfo().findProduct, withdrawSubscription, refundOrCancelTicket, loadTicket and getRefundValue. None of these match what the project's repositories and models offer today. The fields it reads are wrong in the same way: tariff.category.code, validity.validUntil, price.amount, holder.firstName, and refundValue and cancellationFee on RefundValueResponse. The fragment is also being moved off a talnolor RefundViewModel onto this class, and it expects cancellable and cancelOrRefund. So the cause is plain drift between this view model and the data layer, and the fix is to point every use at the real API.

For the combiners I alias haf.MergedValue as MediatorCombiner. That keeps the three combined properties, ticketTitle, amountDue and productName, readable, and it matches what MyTicketsViewModel already uses. MergedValue hands the result as the first lambda argument rather than as the receiver, so each block becomes result.setValue(...). The refund repository is the tickets package's TicketRefundRepository, aliased to keep the field type name, and it loads options through loadMessages. The other repository calls become cancel, ticket(...).ticket and refundAmount. The product lookup becomes productInfo().findGroupByProductId(product.productId), and the title reads the group's title.

The validity check loses the DateUtil.normalize step: cancellable now compares validityEnd with Date() directly. I should still check whether validityEnd is already a Date or needs converting. As before, the value is computed only when a ticket is emitted, not as time passes. The fragment dereferences cancellable.value with !!, so it has to be set before a cancel can fail, and that ordering is unchanged. The price now comes from grossAmount and the holder name from firstname and lastname, joined with empty parts dropped. RefundValueResponse exposes refundAmountWithDeduction and fee, while refundAmount and refundDate keep their names. That means amountDue still subtracts refundAmount, so 500 and 300 still give 200.

categoryCode and productId have no tariff fields to read anymore. The nearest data on the product is its route, so they map to route.origin.name and route.dest.name. Those property names then no longer describe what they hold, so I want to look at what the layout binds them to.

The fallback paths must survive the rewrite. A failed product lookup still emits null, so the title falls back to the ticket name and then to an empty string. A failed refund-options load still falls back to an empty map, so productName, which needs both sources, emits null instead of never emitting. The fragment now shows productName as the costs dialog text, with an empty string when it is missing. The rule that an id of -1 or below selects the ticket path stays as it is.

Tests should cover these points. The title should use the product title when one is found and the ticket name otherwise. The holder name should come out as "Doe" when the first name is empty. amountDue should appear only once both the amount and the refund value exist, and should equal their difference. cancellable should be true for a validityEnd in the future and false for one in the past. cancelOrRefund and loadRefundValue should call the subscription repository for subscriptions and the tickets repository otherwise. productName should emit null when loading the options throws.